The time zone list and the stored time zone label show broken offsets for zones west of UTC with a half or quarter hour part. An offset of minus five and a half hours reads "-5:-30". It should read "-5:30", the same on the login and settings screens.

In LoginActivity the offset in milliseconds is split into h and m using / and %. Java's % keeps the sign of the dividend, so for a negative offset both h and m come out negative. String.format("%d:%02d", h, m) then prints the minus sign twice. The same thing happens in the label saved through saveUserTimeZone for the device's default zone. SettingsActivity builds the same kind of label from hour and min, so it needs the same fix. The label is only display text: the raw offset in milliseconds still goes into SettingsItem and drives the sort, so sorting is not affected.

The smallest fix is to let the hour carry the sign and pass Math.abs of the minutes at each call site. I could also format from the absolute offset with a sign prefix, but that would be a bigger change across three places. One edge case: an offset between minus one hour and zero would have h equal to 0, so the sign would be lost. That case still needs a look. A test should check that a −5:30 offset gives "-5:30", a +5:45 offset gives "5:45", and zero gives "0:00".